The course list fragment drives its pull-to-refresh list and filter dialog through calls whose names say nothing: `A()`, `G(...)`, `V(...)`, `W()`, `u()`, `E()`, `ZRecyclerView.d_2` and `com.zcolin.gui.c_2.b_2`. Reading the fragment, you cannot tell which call refreshes, which sets the empty view, which ends a load, or which is the dialog's submit callback. That makes it easy to misuse them when editing the search, filter or lifecycle code. The fragment should refer to the list and dialog APIs by their descriptive names, with exactly the same behaviour as today.

Today `initViews` gives the `ZRecyclerView` its empty view through `G(...)` and its pull and load-more listener through `V(new ZRecyclerView.d_2() {...})`. Every place that wants a fresh first page calls `A()`: search submit, clearing the search text, `lazyLoad`, `onResume` when `onCreateLoad` is set, the filter dialog's submit, and the `LorlevexCourseRefreshEvent` subscriber. `lazyLoad` checks `u()` before refreshing. `onStop` and both request callbacks' `onFinished` call `W()`. After a filter submit the list also calls `E()`. The dialog listener is typed `com.zcolin.gui.c_2.b_2<HashMap>`.

The fragment works. The problem is that none of these names shows its intent. The sibling fragments, such as the supervise list, class list and dispatch receive screens, are being switched to the readable names for the same calls. So the fix is to switch this fragment to the descriptive members of the widget and dialog library: `setEmptyView`, `setOnPullLoadMoreListener` with `ZRecyclerView.PullLoadMoreListener`, `refreshWithPull`, `isLoadingData`, `setPullLoadMoreCompleted`, `scrollToTop`, and `ZDialog.ZDialogParamSubmitInterface`. I could wrap the opaque calls in local helper methods instead. That would leave two vocabularies for the same widget across the fragments, so I'd rather name the library members directly. I still need to confirm that the library version in the build exposes exactly these names and signatures, including the generic parameter on the submit interface.

Each old call has to map to the one new name that does the same thing. `A()` appears in several places with the same meaning, so every one of them becomes `refreshWithPull()`. The two `onFinished` callbacks and `onStop` all end the pull or load state, so they become `setPullLoadMoreCompleted()`. `u()` is used only as the "already loading" guard in `lazyLoad`, so it becomes `isLoadingData()`. In the filter submit, the refresh still comes before the scroll-to-top and the dialog dismiss, and submit still returns false.

Several behaviours must survive exactly. `lazyLoad` keeps its null check on `pullRecycler`, because that field is assigned only in `initViews` and `lazyLoad` can run before the view exists. It also keeps the negated loading check, so a lazy load never starts a second request while one is in flight. `onResume` still refreshes on every resume when `onCreateLoad` is set. The comment in `onRefresh` about resetting to page 0 and clearing the no-more flag stays true, because the listener body itself does not change. The search view's query callbacks in this fragment are still named `b` and `a`. I leave them alone here, because they belong to a different listener type that may need its own pass.

Other fragments use the same `ZRecyclerView` and dialog classes, including menu dialogs and submit callbacks. They need the same renaming so the project compiles against one API, and some of them are being updated alongside this one. I should search the rest of the project for leftover `d_2`, `c_2` and `f_2` references and for single-letter calls on these widgets. Comments that quote the old calls need updating too, as one in the class list fragment already does.

This is a pure renaming, so the first check is that the project compiles. Beyond that, a test or manual run should confirm a few points. Submitting a search reloads page 0 with the new keyword. Clearing the search text reloads with an empty keyword. Submitting the filter dialog reloads, scrolls to the top and dismisses. Posting `LorlevexCourseRefreshEvent` triggers a reload. `lazyLoad` before the view exists does nothing and does not crash. Finishing a request, or stopping the fragment, takes the list out of its loading state.